The Javadoc on ThreeWayWrapper names DriveInfoPanel as one of the three screens it re-invokes, and says variant 1 is DriveInfoPanel. The screen for variant 1 is ClassicScreen. The docs should name it correctly so readers can trace which screen each variant tag restarts.

ThreeWayWrapper picks its target by `variant` alone. 0 re-invokes NavigationScreen, 1 re-invokes the second screen, and any other value falls through to RouteWithSpeed. The class comment and the constructor comment both call the variant-1 screen DriveInfoPanel. In HudComposablesKt, the screen that passes 1 is documented as the one whose restart group builds `new ThreeWayWrapper(..., 1)`. The comment there says RouteWithSpeed uses 2 and NavigationScreen uses 0. That code does not name the variant-1 screen DriveInfoPanel, so I take it to be ClassicScreen. I should still confirm that function's name before committing.

I'm only correcting documentation, so I leave the dispatch logic, the eight-argument order and the variant values alone. I'm tempted to rename things in the switch as well, but that would go beyond the docs. The related comments in HudComposablesKt that still say ScreenRestartLambda, CountBadge and similar are being corrected alongside this. A grep for DriveInfoPanel elsewhere is still worth doing. There is no behaviour to test. At most, a check that the variant 1 path restarts the same screen that constructs it.